The member avatar loading in GroupPassAdapter calls unclear single-letter methods on Picasso's request builder, which the library's public API does not offer. The module needs to build against the standard Picasso API, still showing the default user icon while loading and on failure.

Right now the portrait is loaded from TextUtil.defaultToHttp(groupListBean.getImg()) with a CircleTransform, but the calls around it are named `a` and `b`, each taking R.mipmap.default_user_icon. Those names are unclear and don't match Picasso's RequestCreator methods. From their position and argument, the first is meant to be the placeholder shown while loading and the second the error image shown on failure. So I'll use `placeholder` and `error`, keeping the same icon, the same transform and the same into(viewHolder.portrait) target. That way the visible result stays as intended.

The same kind of renaming is going on elsewhere. The animator and Picasso calls in ActiveInbox and ImageUtils are being moved to their real API names. Other adapters probably use the same pattern and still need a look. A check should confirm that a failed or empty image URL falls back to default_user_icon and that the icon stays circular.